File copies in the material actions (and the paper texture and archive sync code) call a synthetic default-argument helper with a bitmask and placeholder zero. This hides the real buffer size and overwrite intent. Readers should see explicit arguments, with copy behaviour unchanged.

Today, copying a downloaded material into the WIP directory and copying the PCS file into the restore directory both go through FilesKt.copyTo$default. They pass a placeholder 0 for the buffer size and a mask, 4 or 6, that says which arguments fall back to defaults. The overwrite flag is written as true or false, though mask 6 marks it as defaulted as well. The buffer size actually used only shows up through the mask, which is hard to read and easy to break. I'll call FilesKt.copyTo directly with the overwrite flag unchanged and kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size, so behaviour should match what the default produced.

The same cleanup belongs in PaperTextureKt and ArchiveSyncManager. There, StringsKt.replace$default becomes StringsKt.replace with ignoreCase false. The uid suffix stripping should still turn "rgb_u42" into "rgb". I'm leaving FileUtilsKt.copyDirectory$default alone. Tests should pin down that the wip copy still replaces an existing file. They should also check that the restore copy still throws when its target exists, since the row is stored first.